Annotation and decorator handling in the scan package is out of step with the syntax tree API that the rest of the scanners now use, and it gives wrong results. Python decorators probably yield no annotation site, so FastAPI-style routes go missing. Array-valued paths such as a mapping with two routes are probably dropped. Argument lists carry punctuation and comments. These sites should resolve to the real call name, the real arguments and every path in an array. The helper object is internal plumbing and should not be public API.

The helper builds an `AnnotationSite` from Java/Kotlin annotations and from decorators. It reads node kinds through `type()`, fields through `childByFieldName`, and structure through `children()`. The other scanners now use a `type` property, a `field(...)` accessor, `firstNamedChild()`, `namedChildren()` and `isTrivia`. They also reach call parsing through `CallSiteParser.callSite` and `CallSiteParser.argumentValue` rather than free functions. The Ktor scanner and `CallSiteParser` have already moved, so this file has to follow for the package to compile and behave the same way.

The behaviour problem comes from raw `children()`, which probably includes anonymous tokens. For a decorator, the first raw child is most likely the `@` token, not the call. Passing that to the call parser returns null, so the decorator gives no site. In `pathsOf`, mapping `stringValue` over every raw child of an array also hits brackets and commas. Those resolve to null, and the "every element must resolve" rule then throws away a perfectly good list of paths. Annotation arguments built from raw children of the argument list pick up parentheses, separators and probably comments, and later code treats each one as a value.

I want to fix each spot at its source instead of filtering afterwards. A decorator takes its `firstNamedChild()`, which is the wrapped call. Path arrays use `namedChildren()`, so only real elements are counted. That keeps the all-or-nothing rule exact: an empty array or one unresolved entry still gives null. The argument list is the one place where I keep `children()` and drop anything `isTrivia`. I could switch it to named children too, but I am less sure that every argument form the Kotlin grammar produces is named. Filtering trivia removes the noise without changing which real arguments survive. Name lookup keeps its existing chain of the `name` field, then `user_type` under the invocation, then `user_type` on the node. The last-segment rule for qualified names stays as it is.

Making `AnnotationSites` internal fits the new `CallSiteParser`, which is already internal. I need to check that nothing outside the module imports it. The new FastAPI binding code sits in another package of the same module, so internal visibility still reaches it.

Some calls in `findArgument` still count raw children: the label fallback with its `children().size > 1` check, and `children().lastOrNull()` for a named argument's value. Its positional test also uses `children().size <= 1`. I only rename the API calls there and send the positional value through `CallSiteParser.argumentValue`. Whether those counts hold up once tokens are included still needs a separate look, because a `value_argument` containing `=` may count differently than expected.

Tests should cover several cases. A Python function with an `@app.get("/x")` decorator should yield a site named `get` with one argument. A Java mapping with an array of two string paths should yield both paths in order. An array with one non-constant element should yield null, and so should an empty array. A qualified annotation like `web.GetMapping` should still be named `GetMapping`. An annotation with a comment inside its argument list should have no comment among its values. `findArgument` with the default `value` key should still fall back to the positional argument, and a named `value = ...` argument should still win over it.